The relay tests leave three behaviours unchecked. A connect through the proxy socket with no route, given as null or as an empty list, should go straight to the target. A relay should still handle a connection request whose header arrives in more than one read. When the JAC proxy refuses an outbound port, the connect call should fail instead of looking like it succeeded. Each needs a regression test, because a break in any of them would pass the current suite and only surface in deployment.

The existing tests in this class cover outbound ACL refusal on a relay, the relay continuing to serve after a refusal, and the JAC proxy stats table. They rely on helpers: `startRelay`, `freePort`, `echo`, `route`, `parameters` and `waitForListener`. None of the tests calls `ProxySocket.connect` without a route. None sends the request header in pieces. None checks what the caller sees when the JAC proxy denies a port. These are the cases most likely to break quietly. A reader that assumes one read returns the whole header probably works on loopback by luck. A route of null and a route given as an empty `Vector` may take different code paths.

For the direct case I connect to the echo server with both a null route and an empty `Vector`, and check that the bytes come back unchanged. For the split request I open a raw socket to the relay and write the first two address bytes. I flush, sleep briefly, then write the remaining address bytes and the two port bytes. The test expects a single 0 status byte, then a working echo. The sleep makes a separate read on the relay side likely, though not guaranteed. The socket timeout keeps a stuck reader from hanging the suite. I add no production change here. If the test exposes a reader that needs the whole header in one read, that needs a separate look.

For the denial case I start a `JACProxy` whose inbound ACL allows its own port and whose outbound ACL allows only the echo port. I then connect through `route(port)` to the echo port plus one. The contract is that `connect` throws `IOException`. If it returns normally, the test fails with a clear message. The proxy is stopped in `finally` either way.